In the GRV lines adapter, the row binding copies STOCKCODE into a local variable stockDesc that is used only once. The name wrongly suggests a description. The row should read the stock code directly so the code says what it shows, with the displayed text unchanged.

Inside the handler.post block, the binding code sets edtQty to the box number. It then builds an HTML string that starts with the bold stock code, followed by " : " and the trimmed DESCRIPTION1, then lines for quantity and warehouse. The stock code comes from a local called stockDesc, which holds feedItem.STOCKCODE and not a description. With the description sitting right next to it, that name is easy to misread. The local serves no other purpose, so I'll drop it and use feedItem.STOCKCODE inline. I'm not renaming it, because an extra variable adds nothing here.

This is a pure readability change. The string is built from the same values in the same order, so the output matches the example in the comment: "<b>A1</b> : Bolt", then the quantity and "WH -01". A test binding a STKGRVDBOX_ITEMS with those values should confirm the rendered HTML is unchanged, including the bin lines that follow.